Snapshot's equality check calls helpers through the unclear package UM.UHUMX.XVVMM and the cryptic names NUII1_2.MVH. The same is true across the config and UI classes. Point these calls at the standard Kotlin runtime intrinsics so the code is readable and builds against the real library. Snapshot's equality behaviour must stay the same.

Snapshot.equals compares title, subtitle, source, helper and options through NUII1_2.MVH, and compares count and level with ==. MVH plays the role of a null-tolerant equality helper, but the name says nothing, and it lives in a package whose meaning is unclear. The other config classes, ItemOptions for example, are moving to kotlin.jvm.internal.Intrinsics. So here I replace the import with Intrinsics and swap each MVH call for Intrinsics.areEqual. The operands and their order stay exactly as they are, and the primitive comparisons are untouched. I am not rewriting these as Objects.equals. That would drift from the style the other classes use, and keeping the Kotlin runtime call means equals still accepts nulls in the same way.

The remaining MVH, HIHMNW and similar call sites in other files need the same renaming. Nothing may be left importing the old package, so I still need to check that. A test should build two Snapshots with equal fields, including null strings, and check they compare equal. It should also check that a difference in any single field, such as options, makes them unequal.